Several Robolectric test classes each define their own private helper that waits for a given activity to come to the front and then returns it. They also keep their own small copies of helpers for reading text, counting adapter rows and entering stock counts. The copies are identical and drift is likely. Move the shared test utilities into the common test host so every test uses one implementation.

Right now AnalyticsTest, PrintSettingsTest and the stock tests each carry a private generic `await(Class<T>)`. It calls `host.runUntil` with a 15_000 ms budget until `screen.isInstance(host.current())`, asserts with the class's simple name as the message, and then casts `host.current()`. These copies are byte-for-byte the same. Other helpers repeat the same way: the stock tests also seem to have local `text`, `enter` and row-counting helpers. I'd rather have one version on the shared host. Then the timeout and the failure message are defined in one place, and a new test gets it for free.

I'll make `await` an instance method on the host object, because it needs `runUntil` and `current()`. The stateless view helpers (`text`, `dataSize`, `enterStockCount`) can be static on `AppHost` next to `tap`, `row` and `dialogView`. In AnalyticsTest the change is mechanical. Each `await(...)` becomes `host.await(...)`, and that includes the one whose result is finished right away. The private method then goes away. In the stock tests I also drop imports that are now unused, such as `Activity`, `TextView` and `assertNotNull`. The host version must keep the 15-second wait and the simple-name assertion message so failures read the same. The existing tests still need to pass unchanged in behavior.